The snow report list adapter's newView casts the inflated row to LinearLayout before storing it in a plain View variable. The cast is redundant and ties the code to the layout's root type. The code should just treat the row as a View.

In HierachrchicalItemAdapterSnowReport.newView, the result of inflating hierarchical_areasearchdetailsnowreport_item is cast to LinearLayout and then assigned to a View. The cast adds nothing, because bindView only receives a View. It is also a small liability: if the item layout's root is ever changed to another ViewGroup, the cast throws at runtime even though nothing here needs a LinearLayout. Once the cast goes, the LinearLayout import is unused in this file and should go too.

The weather report adapter has the same redundant cast, and the area search and favourites code have similar leftover casts, so I'm cleaning those up alongside this. Behaviour stays the same: the same layout is inflated with the same parent and attachToRoot false, and bindView still runs on the result. A test only needs to check that the rows still inflate and bind as before.